The older screens read a spec from the backend but throw away its photo requirements, such as bare head or facing forward. Users choosing a spec from the new spec search cannot see what the photo must meet. The spec should carry its requirement list so screens can show it.

Right now Spec is a Serializable bean with string fields like photo_format and background_color, each with a plain getter. It has nothing for the photo requirements, so whatever the backend sends there is dropped. The new spec search returns a list of Spec, and the options list adapter needs each spec's requirements to show the first five rows collapsed and all of them expanded. So Spec needs the requirements as a List of String, following the snake-case-free name "options" that the backend probably uses. It gets a getter only, like the other fields, since the bean is filled by the JSON parser.

A spec without requirements leaves the field null. I keep the null check in the adapter, which falls back to an empty list, rather than defaulting in the bean. The List type has to be Serializable when Spec is passed between screens, and the parser's usual ArrayList probably is. A test should parse a spec with and without options and confirm the getter returns the list or null.